The HTML export escapes tag names with a separate tag-specific helper, while other text written into the same generated script uses a different escaping routine. The number spinner, its keypad, and the other gadgets should escape tag names the same way as other exported text. That way one rule governs what ends up inside the quoted strings of the generated script. It also matters because a tag name must come out identical everywhere the page refers to it.

When a tag is bound, the spinner export writes the first value tag into four quoted script strings: spinnerTag, the spinner's Updater.subscribe list, entryField, and the keyboard's Updater.subscribe list. Each of these goes through HtmlExportHelper.escapeTag. tagType is written as a plain integer, so it needs no escaping. Many other gadgets use escapeTag in the same way, including the indicators, barcode, busy spinner, text, push button, dial, increment and gas font gadgets. So the escaping rule for tag names lives apart from the general text escaping. I want a single routine, HtmlExportHelper.escapeText, to cover every string literal emitted into the exported script. Then tag names follow the same rule as everything else, and escapeTag is probably no longer needed.

I'll switch every call site in this file and in the other gadgets in one pass. A half-converted export could escape the same tag two different ways. In this gadget the same name is used for the stored tag field, entryField and two subscriptions. If those differ, a callback can be keyed on a string that no longer matches. The guard on value_tags being non-null and non-empty stays as it is. I still need to check whether escapeTag has any remaining callers before deciding what to do with it. A test should export a spinner whose tag contains quote and backslash characters. It should assert that all four occurrences are escaped identically under the text rules, and that a plain tag name passes through unchanged.